After signing in, the user's own health card does not look the same everywhere. The user centre can show one card number while the 门诊缴费 patient picker lists the user twice, or leaves them out when the account's card list lacks their own card. The home screen also repeats some account setup on every open that belongs to sign-in. Wanted: after logging in on the login screen, the own card has a single number that matches the saved session and the user centre. It appears exactly once in the picker, under the user's real name, even if the account's card list is empty. Push registration should still happen at login.

When a user is logged in, `HomeActivity` builds card parameters from the session's `sessionId` and `userName`, starts a `RootLoader` with a `FamilyCardCallback`, and then calls `tryRegisterPush()`. Push is probably meant to be set up once at sign-in, and the login test already expects the alias to be set right after logging in on screen. So I'm dropping that call from home start. I still need to check whether anything else calls `tryRegisterPush`, and whether sessions saved before this change still get an alias some other way. I won't assume either.

The meal-service dialog's OK button currently uses an inline anonymous listener. It dismisses the dialog, shows the loading dialog, reloads `UserInfo`, and fires a `FamilyCardListLoader` with a `HomeConnectCallback`. That is a second card look-up path inside the activity, and its handling probably needs to line up with the card fixes made elsewhere. I'm moving it into its own listener class that takes the activity, in the same way the card loaders are given callbacks built from `this`. That class needs to call `showLoadingDialog`, so I'm changing it from private to package-private `final`, matching `showMealServiceDialog`. The `DialogInterface` and `FamilyCardListLoader` imports then go from this file. The cancel button keeps passing null.

Most of the card logic lives in other files: the session's health card id should come from the patient's `healthCardId` and the patient card id from `patientId`. Tests should log in through the real screen and wait until the activity finishes and `healthCardId` is filled. They should then assert that the user centre shows the same id and that the picker lists 张伟 and 张小雨 once each. A seeded account with no cards and an empty `patientId` should still get a picker of just 张伟. The home start test should compare against the patient's `healthCardId`.